Each model's flatMap lambda carries an explicit cast to io.reactivex.functions.Function that restates the response and result types. This adds noise and needs an extra import in every model. The lambdas should rely on type inference so the Rx chains read cleanly, with behaviour unchanged.

Right now AddressDetailModel's chain casts its lambda to Function<BaseResponse<Address>, Observable<Address>> before passing it to flatMap. The same pattern appears in the other models: CartSetModel, CartCountModel, CancelOrderModel, AlipayModel, AddCartModel and others. The cast exists only to spell out types. The service method already returns a typed Observable, so the compiler should be able to infer the input type. It can probably also infer the output type from the Observable returned in each branch. Dropping the cast lets me delete the Function import in each file. Everything else stays the same, including the success check, the branch comments and the handling of null data.

The risky models are the raw BaseResponse ones like CancelOrderModel and CancelPublishOrderModel. There, if one branch returns Observable.just(true) and the other an error Observable, inference still has to settle on Observable<Boolean> to match the method's return type. That needs a compile check. Any service returning a raw Observable would also need a look. No behavioural test is needed. A successful build across all the models, plus the existing flows still emitting the same values and errors, is what matters.